The fix-data import code sets the question source type with a bare literal 1, both as the starting value and again when a row has no source information. A reader can't tell what 1 means without looking up the source-type enum, and the two spots could drift if the value ever changes. A local map in the source-exam lookup is also named like a list. This is a small readability cleanup, and behaviour should stay exactly as it is today.

In FixDataServiceImpl, `questionSourceType` is an Integer that starts at 1. Later, in the else branch of the row-parsing loop, it is reset to 1 again. The value means the "real exam" source type. The project already has `SourceTypeEnum`, so I plan to use `SourceTypeEnum.REAL.getValue()` in both places instead of the literal. That ties the default to the named constant rather than a number. I'm choosing the enum accessor over a new private constant in this class, because the enum is probably what the rest of the code compares against when it reads the stored type. A local constant would just be a second definition of the same fact. I still need to confirm that `REAL.getValue()` actually returns 1 and returns an Integer. If it doesn't, this stops being a pure refactor.

While I'm in the file, I'll rename `tmpList` to `tmpMap` in the partitioned loop over `sourceIds`. It holds the `Map<Long, List<Long>>` returned by `queryIdsBySourceExamIds`. Only the name changes: the batch size of 200, the `MapUtils.isNotEmpty` guard and the `putAll` merge all stay as they are. Similar naming cleanups are going into the related service classes. No caller or signature changes here, apart from adding the enum import. A test should check that an imported row with no source information still gets the same source type value as before.